Several local variables in ProjectApprovalPlugin have names that mislead anyone reading the code. The variable holding the selected project kind is called as if it were an ID, even though it holds the whole kind object. The work entry's type is held in an all-caps variable that looks like a constant. A boolean read from the "hiddendata" field is called by a generic name that says nothing about its meaning. Rename these so each one says what it holds, making the code easier to follow and review. Behaviour must stay exactly the same.

In the branch that looks up the project kind control setting, the code reads the "kind" field from the model and casts it to DynamicObject, yet stores it in a variable named kindId. It then calls getPkValue() on that object to build the QFilter on "projectkind". The name suggests a raw key, which is wrong and makes the getPkValue() call look redundant. Later, when it copies supervise rows into workentity, the entry type is stored in a variable named DT. Java readers take upper-case names to be constants, so that name misleads. In the loop over workCollection, getBoolean("hiddendata") goes into a variable called flag, which hides what the condition guarding the key-property fill-in actually checks.

I keep this a pure rename: kind for the DynamicObject, workType for the DynamicObjectType, and isHidden for the boolean. I am not restructuring anything else, such as inlining the boolean into the if or moving the filter construction. Those would mix small behavioural risk into what should be a no-op change. Each variable is local, so the only references to update are the null check, the getPkValue() call in the filter, the new DynamicObject(...) constructor, and the !isHidden condition. I still need to check that none of the new names shadows a field or another local in the same method scope. A field called kind or workType on the plugin would compile silently but confuse readers.

There is no edge case to weigh, because types, null checks and control flow are unchanged. A test, if one is wanted, should pin the existing behaviour. A chosen kind should still resolve its control setting through the pmbs_prokindctrlsetting query. Supervise rows should still become workentity rows with projectstage, workitem and keyitem copied over. Rows marked hiddendata should still be skipped when key property descriptions are filled.